The page classes' buildRef methods each name the two arrays they pull from formRoot differently. Here they are section0 and sect0, elsewhere thisA/thisN or Attr/Node. The array of attributes being called section0 is misleading. The one named Attr shadows the Attr type, which makes the code harder to read and to search. I'd like every page to use the same plain names that say what the arrays hold: one for the attribute array and one for the node array. The wiring, expressions, observers and comments should mean exactly what they mean today.

In this page's buildRef, formRoot.attr is bound to a local called section0 and formRoot.node to one called sect0. Every following statement on an attribute slot goes through section0. That covers setExpr, setDecimals, setObserver, and the VariableAttr references inside expressions such as the string-length sum for 852 and the SiffraSomText_1 calls for 860 and 862. The name suggests a section, but the array holds Attr objects, so a reader has to look at the declaration to know what is being indexed. The sibling pages do the same thing under other names: thisA/thisN in one, and Attr/Node in another, where the local even shadows the type name. Looking across pages for who touches a given slot gets awkward.

The cause is just inconsistent local naming. No behaviour is involved. I want the locals to follow the fields they alias, so attr for formRoot.attr and node for formRoot.node. Those names already exist on formRoot, so they need no explanation. They are lower-case, which fixes the shadowing in the page that uses Attr. They are also short enough that the long expression lines don't grow.

I could drop the locals and write formRoot.attr[...] everywhere. That makes lines that are already dense much longer, especially the nested expressions and the restriction on another page. It also adds an extra field read per use. A shared helper or base-class field would be a larger structural change than the problem calls for. A plain rename is the smallest step and leaves the control flow alone: initSubNodeHash, the one-time super.buildRef guard on buildRef_hasBeenCalled, the loop over subNode, and the final setExpr on subNode[0] and subNode[1].

There are some edge cases to watch. The node local is not referenced anywhere in this method, so renaming it is cosmetic, but I keep it for symmetry with the other pages. The renamed local named attr must not collide with anything else in scope. I should check whether Page or its superclasses declare a field called attr or node that some code in these methods relies on. If they do, the local would now shadow it, and any unqualified use meant for the field would silently bind to the local. Comments that mention an index through the old name, like "Same data-provider lookup as Attr[97]" on another page, should use the new name so they stay accurate. Comments that only mention numbers, like the ones here about 843 feeding 887 on page 18 and 845 being copied into 848, 851, 855 and 858, need no edits.

Beyond this file, the same rename applies to the other page classes: sid18 of the same form, and the BS1685 and BE1007 pages. There are probably more that I still need to sweep for. For each one I have to replace every occurrence, including the ones inside nested constructor arguments and observer arrays. Missing one will usually fail to compile, because the old name no longer exists. The dangerous case is a leftover reference to an old name that happens to still resolve to something else, such as the Attr type.

Tests should pin down that the graph is identical before and after. For this page that means: 843 observed by 887, 187 and 860 in that order; 845 observed by 858, 855, 851, 848 and 185; 852 evaluating to the length of 850 plus one; decimals of 2 on 843 and 857; and subNode[0] and subNode[1] receiving 834 and 862. A compile of all pages, plus existing form-calculation tests if there are any, should cover it.